When no IRM XML document is available for a target, CcmEngine crashes instead of simply treating the target as having no element sets. Separately, input files read in the per-file loop are left open when parsing fails, for example on a SAXParseException, which leaks file handles across runs. Both should be handled cleanly.

When a target is registered, CcmEngine calls irmxml.elements(true) without checking irmxml. If that reference is null, this throws a NullPointerException before the existing "elements != null" check can help. The simplest fix is to make elements null whenever irmxml is null. The loop then gets skipped exactly as it already is when elements() returns null, and I don't have to add a separate early-return path. The target data entry is added before this point, so that part stays the same either way.

In the file loop, the catch for SAXParseException traces the error and skips the file, but bis is never closed on that path. I'll put a finally block after the catches so bis is closed on every outcome. The close gets its own try/catch that traces any failure, so a bad close doesn't stop the remaining files. I still need to check that bis is declared where the finally can reach it and that it is always assigned by then. If it can be null there, the close would throw, but the inner catch only traces it. A test should run a target with a null irmxml, and a malformed file followed by a valid one, then check that processing continues.